The Studio test covers only one path: choosing "Create New Collection" on the splash and running the whole wizard. Several other Studio screens have no end-to-end coverage. These are saving a catalog template more than once, and, on an existing collection opened for editing, choosing a theme, choosing a mapping standard, sending an index request to the LAS, and importing records from a data file. Regressions in these screens go unnoticed. I want each of them driven through the real Studio, opened from its menus where it lives there, with the server-side result checked in the databases.

Today `startStudio(int command)` can only pick a `CollectionManagementCommandNode` on the splash. It selects that node once on the EDT and calls `selection.done()`. `click` handles "OK" by looking in dialogs and finds every other button by name. `waitFor` just polls a callable. `closeTheStudio` strips the splash's window listeners from every window and closes it. That is enough for one test, but opening an existing collection means choosing a collection node rather than a command. I plan to turn selection into a predicate. `startStudio(int)` becomes a thin wrapper, and an `openCollection(name)` matches a non-command node by its label. For a `CollectionSelectionTreeNode` the selected collections also have to be set from its `getTci()`, not just the tree path.

The Studio clears a command chosen before it starts waiting for one. A single selection can therefore be lost, and I would rather not guess a delay. I plan to give `waitFor` an optional action that runs on the first poll and every twentieth after it. The splash choice is then repeated until the panel stops showing. The other callers keep the old behaviour through the one-argument overload.

Several tests now run in one JVM, so state leaks between them. Wizards are kept per collection building manager. `DefaultController` keeps a static `eventMap` whose listening panes outlive the window. After each test I will have `LocalSdkServicesTest` forget the managers and clear that map through reflection, which is blunt but touches no production API. Disposed windows still appear in `Window.getWindows()`, so the cleanup skips anything that is not displayable.

The new screens need a few more helpers. `menu(id)` finds an enabled item by name in a showing frame's menu bar and clicks it later, because it may open a modal dialog. `label(text)` finds a showing `JLabel` with exactly that text, which is how I detect completion messages. `saveTheCollection` runs File > Save, confirms, and waits for "The collection was saved.". `click` also treats "Yes" as a dialog button. In setup, the sample collection's standard has to become a published template, since the Studio edits collections of one.

Each test should pin down a concrete outcome. For the template, adding a field three times must leave exactly the accumulated field names in IRFIELDS for "Lighthouse Survey". The status must read "saved" the first time and "updated" after that. This depends on the template progress step editing a deep copy, so the catalog entry stays the saved version. For the theme, a custom `Dunes.thm` must appear under Theme-Templates, and ThemeURL must be set after saving. I delete that directory afterwards only if it did not exist before. For the mapping standard, I insert a "Museum Core" standard plus the collection's own type-4 standard. After ticking it through the cell editor, SLCOLLECTIONSTANDARDMAP must gain StandardID 7. For the data import, a CSV is mapped with Painter to Creator and must produce two OBJECTS rows with the right title, creator and year. This needs profile permissions, an approval level that commits, a raised max ID, and the login password kept on the user.

The LAS test needs the browser launch to work on Linux. The helper in the other file now honours an `insight.browser` property. I point it at a small shell script that writes its argument to a file. The test asserts that the URL is the LAS session login with a 36-character session id. Following it must answer 302 to the schedule page. The property is cleared in `finally` so later tests are unaffected.